FontSizeFeature builds its analytics parameters with helper classes whose names (p0_2.q, PairFactory.of) say nothing about what they do. It also repeats NamedItem and ParamsFormatter default methods that add nothing. The event code should read plainly and use the standard Kotlin map and pair builders. The parameters reported for large and standard fonts must not change.

Today the parameter method picks the first key, "acs_font_standard" for the standard branch and another key when largeFont is set. It pairs that key with an empty string and adds "font_size" with the boxed fontSize. It builds the map with p0_2.q over PairFactory.of pairs. The class also overrides getLabel, isEnabled and format only to call NamedItem.super and ParamsFormatter.super. Those overrides can go, because the interface defaults already apply. I should still check that no other interface the class implements declares a clashing default. If one did, Java would make the override mandatory.

I'll switch to MapsKt.mapOf with TuplesKt.to, which Kotlin's own mapOf and to compile down to. I'm choosing that over another local pair factory. The Map import probably stays, since the return type likely needs it. VoiceAssistFeature gets the same cleanup. A test should assert the exact map for both branches: the chosen key mapped to "" and font_size mapped to the float, in insertion order.